Two account tests each open the page a web view was last sent to and read it in full with their own copy of the same stream-and-scanner code. The duplicated fetching should live in one place, so tests that check page contents stay short and read the page the same way.

Right now AccountMallTest.pay opens the web view's last loaded URL, reads the whole stream into a string with a Scanner using the "\A" delimiter as UTF-8, and then regex-matches the pay type. The user-agreement test in AccountRegisterTest repeats the same try-with-resources block to check for "隐私政策与用户协议". Both classes extend AccountTest, which already holds the shared typing, tapping and code helpers. So a static page(String url) helper belongs there, next to wrong(). It takes a URL string instead of a WebView, because the agreement test already holds the URL and the mall test can pass shadowOf(web).getLastLoadedUrl().

The helper keeps try-with-resources so the stream is closed, and it declares throws Exception, as both callers already do. An empty page would still make next() throw, just as it does today. That behaviour stays the same. Moving the imports means both test classes must drop InputStream, URL, StandardCharsets and Scanner, and AccountTest must gain them. The existing tests, the pay-button match and the agreement text check, pin down that the refactor still returns the full page.